Several screens navigate through a project-local action-only directions class, `NavActionDirections`, that duplicates what the Navigation library already offers. We want those navigations to use the library's own action-only directions instead, so the project stops maintaining a parallel copy of framework behavior.

Right now `SelectionCallback`, when the batch selection path runs, stores the new post and position on `instagramViewModel` and then calls `NavigationUtils.navigate` with a `NavActionDirections` wrapping action id 2131361852. That class only carries an action id with no arguments, which is exactly what the Navigation library's `ActionOnlyNavDirections` does. So I swap the import and the constructor call here, and in the other listeners and callbacks that navigate the same way: `FragmentAction`, `NavClickListener`, `HomeClickListener`, `HomeViewClickListener`, `PreviewClickHandler`, `PurchaseClickListener` and `MainNavClickListener`.

Both `navigate` and `navigateSafely` probably accept `NavDirections`, so no signature changes are needed, but that still needs a look. Whether `NavActionDirections` itself can be deleted depends on remaining callers elsewhere; I should search before removing it. The one-time analytics logging guarded by `batchSelectionLogged` stays as it is. A test should confirm that each listener still reaches the same destination id with empty arguments.